TremorAdActivity no longer compiles, because ClientContent's getUserProfile() no longer returns the old UserProfile model. It now returns the Room-backed profile entity. The activity needs to take the profile in its new form so the Tremor ad screen builds again and keeps its null-profile check.

In onCreate, TremorAdActivity reads ClientContent.INSTANCE.getUserProfile() into a local declared as UserProfile. It checks that local for null and then builds a Tremor Settings object with maxAdTimeSeconds set to 30. The getter now returns UserProfileEntity from the data.room.entities package, so the declared type no longer matches. The fix is to import UserProfileEntity and declare the local with that type. I'm leaving the old UserProfile import alone, as the other ad activities do, so the change stays minimal.

Reading the entity's fields further down may also need work. In the Kotlin fragments the entity exposes capitalised names such as UserEmail, Gender and DOB. I still need to check which accessors the rest of onCreate calls and whether they exist on the entity under the same names. The PretioAdActivity and AdMob activities change the same way. A useful test starts the activity with a null profile and with a populated one, and confirms it still compiles and behaves as before.